The crop binding implementation for the photo eraser screen takes a component of the locally declared `unnamed.BindingComponent` type. The generated binding classes should take the standard AndroidX `DataBindingComponent` type instead, so they match the framework's data binding contract and callers pass the standard type.

Right now `CtlPhotoEraserCropBindingImpl` imports `unnamed.BindingComponent` and its constructor takes that type before handing it to the `CtlPhotoEraserCropBinding` super constructor. That abstract parent passes the component on to `ArtistState` at index 0. Every binding in this group uses the same local type, so the swap to `androidx.databinding.DataBindingComponent` has to happen everywhere together. If I change only this class, the `super(bindingComponent, root, cropView)` call no longer matches the parent's signature. The parent binding and its clone and compose siblings, plus the body-beauty crop, compose and muscle bindings and the purchase-push binding, all get the same import and parameter change.

For this file the change is just the import and the constructor parameter type. The id map and `cropView` handling stay as they are. What I still need to check is whether `ArtistState`'s constructor and the mapper code accept the AndroidX type. I also need to check whether anything else still refers to `unnamed.BindingComponent`. A compile of the binding classes is the main check, along with inflating the crop layout through the mapper to confirm the component still arrives at the base class.